DimensionEncoder throws an uncaught StringIndexOutOfBoundsException when it decodes a string that has no space, such as "100". Malformed input should make the decoder return null, the same as it already does for non-numeric values. PointEncoder has the same gap and needs the same fix.

Today the decoder finds the first space with indexOf(' ') and splits on it with substring. When there is no space, posOfSpace is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The try block only catches NumberFormatException, so this exception escapes to the caller, while a bad number quietly yields null. The comment in the code even states that the catch does not handle this case. I will add a second catch for StringIndexOutOfBoundsException that also returns null, and update the comment so it says the catch handles the case.

I could instead check posOfSpace < 0 before splitting. The catch is the smaller change, though, and it keeps the existing try/catch structure and the null contract. PointEncoder has the identical pattern and gets the same handling. A test should check that "100" returns null instead of throwing, that "10 x" still returns null, and that "10 20" still yields a Dimension(10, 20). Other inputs, such as a leading space, probably lead to a NumberFormatException on the empty substring and still return null.